The fire-spread code, like several other classes, is cluttered with casts that do nothing. Float literals are cast to float, and a value that is probably already a float is cast to float again. These casts make the arithmetic harder to read and suggest conversions that do not happen. They should be cleaned up across the affected classes, the fire propagation logic among them. How fire spreads must not change: the same chances, the same neighbour checks and the same recursion increments.

In the spread step of Fire, the code reads the block at the burning cell and gets its spread chance from BlocosTipos.getChanceFireProp, wrapped in an explicit float cast. It then rolls Math.random() once per direction: right (j - 1), left (j + 1), up (i - 1) and down (i + 1). Each roll is compared against 0.25f, and that literal is also written with a float cast. A cast on a literal that already ends in f is a no-op. The cast on the getChanceFireProp result is probably redundant too. I need to confirm that the method returns float, or a type that widens to float implicitly. If it returned double, dropping the cast would break compilation, so that is the one thing to check before touching it.

The casts on Math.random() have to stay, because that call returns double and assigning it to a float local needs the narrowing. That is why I am only removing casts that convert a value to its own type, or that widen a type implicitly anyway. I am not rewriting the comparisons or restructuring the four near-identical direction blocks. Folding them into a loop is tempting, but that would be a behavioural refactor, and this is meant to be a pure readability pass. The same pattern is being cleaned in BarraEnergy, DragonFlame, BloodyItens, BodyExplosion, EspSlime and ParticlesNew, so this file should match them.

There are no edge cases in the semantics. The expressions evaluate to the same float values, and the comparisons against chance and 0.25f are unchanged. A test, if any, should pin down that spread still happens: a neighbour that pegafogo accepts receives putFire with recur + velproprecur when the rolls fall under the thresholds. Mostly the check is that the project compiles and fire spreads as before.